The phone bind screen no longer builds against the updated SDK and core libraries. The sibling screens (email bind, phone-code login) are being moved onto the relocated packages, the new promise callback style, the new event dispatch path and the renamed toast helper, but the phone bind fragment still uses the old ones. It needs to compile again and behave exactly as before. A successful bind should announce the connection and hand off to the set-password step when needed, failures should show the same messages, and loading should always be cleared.

Today `PhoneBindFragment` extends `BaseBindFragment` and takes `CodeType` from `app.VerificationCode`. It gets `AlbeDorFragmentBindActivity` and `LoginView` from the `games.damo.albedor.android` packages. It chains `then`, `otherwise` and `eventually` on the bind task, each with a one-argument lambda. On success it dispatches `ConnectedEvent` through `AlbeDorSdk.instance.eventBus` and flushes stats. When `shouldSetPwd` is set it calls `AlbeDorSetPasswordActivity.launch` with `CodeType.PHONE_CONNECT`. On failure it maps `ProtocolError`, `DisconnectError` and anything else to string resources and calls `ToastUtil.show`. In the eventually block it clears loading on the bind activity.

Every one of those entry points except `flushStats` and `setLoading` has moved. The email bind fragment already targets `PaymentCancelFragment` and `app.zenvario.CodeType`. It also uses `games.damo.gamekit.android.activity.AlbeDorFragmentBindActivity` and `games.damo.gamekit.android.view.LoginView`. Its promise callbacks take two parameters and are named `then`, `catchError` and `whenFinally`. It dispatches through `AlbeDorSdk.instance.sdk.connectedEvents`, launches via `AlbeDorSetPasswordActivity.Companion.launch`, and shows toasts with `ToastUtil.showResource`. I mirror that here instead of adding shims, so the bind fragments share one shape.

The callback change is where mistakes could slip in. With two parameters the implicit `it` is gone, so I write `{ _, it -> }` and ignore the first argument as the email fragment does. Naming the second one `it` keeps the body unchanged: `it.shouldSetPwd`, the debug log and the `when` over the error all read the same. The inner `activity?.let { ... }` still shadows `it` with the activity, just as now. So the launcher call still gets the activity as its context argument, and the outer result is only read for `shouldSetPwd` before the let. The `when` branches and the three string resources stay as they are; only the toast call is renamed.

`PhoneCodeCredentials` is now built with positional arguments instead of `phoneNumber =` and `code =`. The phone-code login fragment builds it that way, so the constructor's parameter names probably no longer match. The order stays the same: country code joined with the phone number first, then the verification code. `getCountryCode()`, `getPhoneNumber()` and `getVerificationCode()` keep their accessor form here, which matches what the login fragment now uses.

I keep the ordering that the comments describe. The event is dispatched and stats are flushed before the set-password branch, so both paths announce the connection. Loading is cleared only in the finally block, so it ends on either outcome. The `LoginPlatform` and `DisconnectError` imports and the logging through `LogKt` stay as they are. I still need to check a few things outside this fragment. `PaymentCancelFragment` should provide whatever `BaseBindFragment` gave this class, such as `resultLauncher` wiring and lifecycle hooks. `PhoneNumberView` and `VerificationCodeView` are still imported from the old `games.damo.albedor.android.view` package, and I should confirm they have not moved too.

A test should cover the success path with `shouldSetPwd` false: one `ConnectedEvent` for the current player, one stats flush, no password screen, and loading cleared. With `shouldSetPwd` true, the set-password launch should get `CodeType.PHONE_CONNECT`, the code, and the full number with its country code prefix. Each error type should produce its matching toast resource, and loading should be cleared after a failure as well.